When a provisioning policy is enforced and a person is entitled to an account on a service, the enforcement handler writes the account straight into the directory. It does this even when the service is backed by a provider, for example a manual service. For those services the account should be made the way a user's Request Account makes it: through the service's provider. On a manual service that means a work order goes to the to-do list, and the account appears only once that work order is completed. Services with no provider should keep getting their accounts directly.

Today the ProvisionAccount path fills in the account attributes: eraccountstatus 0, eraccountcompliance 1, objectclass erAccountItem, plus the rest. It builds an Account from the service profile's account profile name and calls AccountEntity.add under the owner's organization DN. The service type is consulted only for its account profile name. As a result, a service whose profile names a provider factory still gets its account written straight into the directory. Request Account goes through that provider instead and, for a manual service, produces a work order. Policy enforcement therefore bypasses the provider entirely.

I will check the profile's properties for com.ibm.itim.remoteservices.ResourceProperties.SERVICE_PROVIDER_FACTORY. If that property is absent, I keep the old direct add into the same container and return. If it is present, I will not call the provider directly from here. I will start the same account-request workflow that Request Account uses, which the comment ties to accountRequest in itim_directory.ldif. Reusing that workflow means the provider and its work-order handling behave as they already do for users, and the account is made either at once or once its work order is finished. Concretely, I build a RequestRecord with a fresh global id from the DIT layout's naming authority, the service DN, the container, Operation.ADD and the account. I then build ProcessData under the default directory system's DN, with the account's directory object, the person, the record and the action's custom process DN (or null). I set the process type to "AA" and create the process through ProcessManagerBean with a system requester.

The process definition id "00000000000000000012" and the order of the process data probably have to match what the accountRequest workflow expects. That still needs a look against how Request Account builds its request. A null custom process DN must be passed through as null rather than dereferenced.

Tests that previously waited for the account to appear now have to complete the work orders first. One test completes them through the to-do API after logging in. Another finds "Manual service work order" in the to-do list and posts Success. The keystore setup moves into the shared setup because the to-do work needs it. A test should pin down two things: for a manual service, no account exists until its work order succeeds; afterwards the account does exist.